The heartbeat reconnects the camera link about 11 seconds after it starts, even while the camera keeps answering. The only thing that clears its count is a reset that the main screen triggers from two connection paths. Any reply actually read from the camera should keep the link alive. Then a healthy connection is not torn down and reopened for nothing.

Today the heartbeat thread in CameraClient ticks beatCounter once a second. Once the count is above 10 it starts a DisconnectThread(true, false) and stops itself. It leaves the counter above 10, so a new heartbeat thread reconnects after its first tick. Only resetBeatTime() clears the count, and the only callers are MainActivity's handlers for responses 1 and the token reply, each called just before startHeartBeat(). Replies that arrive later never clear it, so a link that keeps answering still gets reopened.

The fix is to call resetBeatTime() at the top of handleResult, because every read from the camera passes through it. The two strings the client hands itself on failure, "amba_connect_failed" and "amba_send_failed", are not camera replies, so they must not reset the count. The MainActivity calls become redundant, since those responses already pass through handleResult, and I remove them. The heartbeat comments should now say that a reply clears the count. A test should keep a camera answering for about 13 s and check that msg_id 257 is sent only once.